The merge methods on the client variant classes call their parameter `o`. That single letter hides what the argument is: the variant being merged into this one, whose values are used only when this variant leaves them unset. I want the parameter renamed consistently across chicken, cow and mooshroom variants, so the merge direction is clear to anyone reading or overriding these methods.

In ChickenClientVariant, merge takes a ClientVariant<ChickenVariantModel> named `o`. It builds a new ChickenClientVariant by passing that variant's priority, modelAndTexture, condition and customFields through mergePriority, mergeModelAndTexture, mergeConditions and mergeCustomFields. Nothing is wrong with the behaviour. The problem is that `o` gives no hint which side wins. The mooshroom version makes the intent plain with `block != null ? block : variant.block`: the receiver's values come first and the argument's are a fallback. So the name `original` fits the argument.

This is a rename only. The chicken method body stays the same except for the identifier, and I rename the cow and mooshroom overrides, including their explanatory comments, so all three stay consistent. Other ClientVariant subclasses probably need the same rename; I still need to look for them. Java callers pass arguments by position, so nothing breaks, and existing merge tests should pass without edits.